Each ad network's rewarded-ad listener currently talks to its provider in its own vocabulary. They import different event reporters (EventReporter, AdEventReporter, EventTracker, each from a different package) and call differently named load, fail and click hooks. They also read different fields for the label and ad key. The rewarded callbacks for AdMob, AppLovin, Facebook and Mintegral should all report through one shared analytics entry point. They should call one common set of provider hooks and read the same fields. That way, rewarded behaviour and its analytics stay consistent whichever network serves the ad.

Today the AdMob rewarded load callback does three things on failure. It nulls provider.rewardedAd and calls provider.onLoadFailed with the placement key and error code. It then reports through EventReporter.report, building the message from provider.providerName and EventReporter.formatMessage with provider.config.appOpenKey. On success it stores the ad, attaches provider.rewardedCallback, calls provider.onLoadSucceeded and reports the same way. The other listeners do the same job with different names: notifyLoaded and getAdName() in AppLovin, onRewardedLoaded and rewardedLabel in Facebook, setReady and getUnitKey() in Mintegral. No single reporter or hook set covers all four, so that is the thing to fix.

The direction is to move every listener onto the shared coverHeapDerived reporter, calling dataMo and formatMessage. The provider hooks become onRewardLoaded, onRewardLoadFailed, onRewardClicked, onRewardOpened, onRewardClosed and onRewardEarned. Every listener uses placementKey(), rewardFillDuration and config.appOpenKey. The AdMob side already uses placementKey() and appOpenKey, so here the change is only the import, the reporter calls, the two hook names and the label field. I could keep per-network adapter methods and translate inside each one. That would leave the divergence in place, so renaming the call sites is simpler.

The other files also have to agree. The rewarded provider base probably needs to declare onRewardLoaded, onRewardLoadFailed and rewardFillDuration, and drop or alias the old hooks, and other callers of the old names still need a look. The ordering stays the same: rewardedAd is set or cleared before the hook fires. A test should check that a failed load leaves rewardedAd null and calls onRewardLoadFailed with the placement key and code. It should also check that a successful load attaches rewardedCallback before onRewardLoaded, and that one report is sent in each case.